The CRM library screen gets stuck or shows stale data in several cases. When a list request fails, the error toast appears, but the pull-to-refresh view, the loading footer and the header spinner stay open. The next scroll also skips the page that failed. Pulling to refresh on the two tabs that load nothing never finishes, and opening those tabs still shows the wait dialog. Changing the sort order adds rows onto the old list instead of starting over. Turning a filter group off keeps sending its old values. Each of these should leave the screen in a consistent state.

In the handler, the success branches of both list messages close everything: setFooterText(false), hiding the header and mRefreshableView.onCompleteRefresh(). The failure branches only show the toast, and the comment there says outright that the list, header and refresh view keep their state. By then pageIndex has probably already moved forward for the page that failed, so the next scroll asks for the page after it. I want the failure branches to close the same widgets as the success path. They should also step pageIndex back by one when it is above 1, so the failed page is requested again. On page 1 there is nothing to step back to. The rows already in the list stay as they are, because wiping them would be worse than a toast.

Types 1 and 3 send no list request. getData still calls httpReqDlgShow() for every type, so on those tabs nothing may ever dismiss the dialog. I still need to check that. Showing the dialog only for types 0 and 2 makes the dialog match the requests. In the pull-to-refresh listener the type 1 and 3 branches are empty, so nothing calls onCompleteRefresh. The refresh should end right there. The same gap exists in the scroll-to-top path: it makes mHeaderLayout visible, and for types 1 and 3 nothing hides it again. I'll hide it in those branches. Moving the visibility call under the type checks would also work. I'd rather keep the existing structure and fill the empty branches, so the asymmetry is plain to see in one place.

When a sort order is picked, the code calls getPublicList or getChanceList without touching pageIndex. If the user has already scrolled to page 3, the new order's page 3 is appended to the old rows. The success handler probably replaces the list only when pageIndex is 1. Setting pageIndex = 1 before the request makes the response replace the list. I still need to confirm that reading of the success path.

updateSelectedFilter only assigns mOrigin, mStatus, mActiveTime and the other fields for groups that are active. A group that was on and is then turned off keeps its last comma-separated codes, which contradicts the field comment saying "-1" means no filter. Resetting all eight fields to "-1" at the top of the method means every call builds the filter from scratch. I'll adjust the field comment to say a field falls back to "-1" when its group is not active. I also need to check that no caller relies on values carrying over between calls. Since the method rebuilds mLlFilterMsg from firstDatas each time, carrying them over would be odd.

The related adapter and search-screen fixes in other files are separate. Nothing here depends on them.

Tests should cover these cases:
- A failed page 2 request leaves pageIndex at 1, closes the footer, header and refresh view, and keeps the existing rows.
- A failed page 1 request leaves pageIndex at 1.
- Pull-to-refresh on types 1 and 3 completes immediately.
- Scrolling to the top on types 1 and 3 leaves the header hidden.
- getData shows no dialog for types 1 and 3.
- Picking a sort after paging resets to page 1 and replaces the list.
- Switching a filter group off yields "-1" for its field in the next request.